When a batch insert of operate types fails partway through, the transaction is never ended and the database is never closed, because an exception skips the cleanup. A failed insert should still roll back the whole batch and then release the database.

Today the batch insert method opens a transaction, runs one execSQL insert into T_OperateType for each TOperateType, and then calls setTransactionSuccessful, endTransaction and close one after another. If any insert throws, for example on a duplicate ID, none of the three calls run. The comment above already relies on that for rollback, which is fine. But the transaction stays open and the db handle leaks, so later use of the same helper will probably misbehave.

I'll put the loop and setTransactionSuccessful in a try block, and call endTransaction and close in a finally. That keeps the commit-only-on-success behaviour the comment describes. It also makes sure the transaction ends, rolling back on failure, and the connection is released either way. I'm not catching the exception here, so callers still see the failure. A test should insert a list in which a later element has a duplicate ID. It should check that the exception propagates, that no rows from that batch remain, and that a following insert works normally.